The ProcessWorkCapabilityInformationType interface, along with its nested DataArea, resolves its schema type through handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4. Several other generated message types in the same type system have the same mismatch. Each affected interface needs to resolve to a type that exists in the current type system, so that its factories, parsing and validation keep working.

Both static `type` fields in this interface are set eagerly. Each calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `s54C41DC5C1927C43357CA07AEB3C1ED4`, then calls `resolveHandle` with a fixed string. The outer type uses "processworkcapabilityinformationtype5200type" and the nested `DataArea` uses "dataarea8c0delemtype". The handle is a type name followed by a short hex suffix and then "type" or "elemtype". If the type system no longer registers those suffixes, resolution probably fails for anything that touches `type`, whether that is a factory, a parse or a `schemaType()` check.

The fix is to point each interface at the handles the type system registers now: "processworkcapabilityinformationtype3971type" for the outer type and "dataareaa4feelemtype" for `DataArea`. I keep the system name and the loader lookup as they are. Only the handle strings move. I could instead change the lookup to find types by qualified name rather than by handle. That would break the pattern every sibling interface follows, so I will not. The suffixes cannot be guessed, so I copy them from the handles the compiled type system registers. The nested `DataArea` has a separate handle from the outer type and must be updated as well.

The same mismatch affects sibling interfaces in this type system, including AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType. They all need their handles updated at the same time. Other generated interfaces still need a look. A test should resolve `ProcessWorkCapabilityInformationType.type` and `DataArea.type`, check that neither is null, and check that each reports the expected element or type name.